The shared view-model base class is called BaseViewModel3, which tells readers nothing about its purpose. It takes the analytics events dependency and exposes it to subclasses. It should carry a name that says it is the analytics-aware base. Every view model that extends it should keep working unchanged.

Today BaseViewModel3 is an abstract class extending AndroidViewModel. It takes a TenderoAnalyticsEvents and exposes it as the protected analyticsManager. The "3" suffix is unclear and gives no hint of its role, so anyone reading a subclass has to open the base to learn what it adds. I'm renaming it to BaseAnalyticsViewModel. A pure rename keeps the risk low: the constructor signature and the protected analyticsManager property stay as they are, so no subclass behaviour changes. I'm not splitting the class or changing what it does in the same step.

The rename reaches every subclass. That includes this help-center article view model, the support, training, refund, picking, activation and file view models, and others. Each needs its supertype call and, where it imports explicitly, its import updated. Some callers pass AnalyticsEvents rather than TenderoAnalyticsEvents, and I should probably check they still type-check. Compiling the whole project is the real test. I should also grep for any leftover BaseViewModel3 references in tests or DI modules.